The cart's Prices fragment still builds its field metadata through an in-house ResponseFieldFactory helper with its own ResponseField type. It should use Apollo's ResponseField directly, like the other GraphQL fragments and models being moved over, so response parsing works against one consistent field API.

At present Prices.FIELDS is built with ResponseFieldFactory.forString, forObject and forList, and typed as a ResponseField from a local response package. The string and list helpers take a shorter argument list than the object helper. They have no arguments map and no conditions list, only name, response name, an optional map for lists, and the nullability flag. The neighbouring fragments, ProductListItem, Address, CreateStockAlert and AmLabelProvider, are being switched to com.apollographql.apollo.api.ResponseField. Leaving Prices on the old factory would mix two field types in the same parsing path, so it moves too.

I am replacing each factory call with the matching static ResponseField.forX call and filling in the extra slots with null. forString gets null arguments and null conditions. forList gets a trailing null conditions argument. forObject keeps its shape. The order of the five fields stays as it is: __typename, grand_total, discounts, applied_taxes, subtotal_including_tax. The reader probably consumes fields by position. The nullability flags must carry over exactly: false for __typename and true for the other four. A test should check the names, types, order and optional flags of FIELDS. Any other code that still imports the old ResponseField for these fragments also needs a look.